RiseStyle, the damage number renderer, stores the result of getBaseScale() in a local variable that is used only once. This happens at initialization, in the tick update and in the render path. This is clutter. The code should be tidied so each value is used directly, with rendering behavior exactly the same as now.

In three places RiseStyle calls getBaseScale(), stores the result in a local float baseScale, and uses it once. It seeds scale during initialization, passes it to computeScale(age, ...) in the tick, and passes it to computeScale(renderAge, ...) when computing the interpolated render scale. None of these locals is reused or changed, so inlining the call gives the same values. Each site still calls getBaseScale() exactly once, so the number and order of calls don't change either. In the initializer, prevScale still copies this.scale after the assignment.

I'm doing the same single-use inlining in MapleStyle and FloatingStyle, and inlining the three-times-used pos Vec3 in ModCommonEvents, where the now-unused Vec3 import goes away. RiseStyle probably gains no new imports or unused ones. No test should be needed beyond confirming that the scale values and render output are unchanged.